When the map is zoomed to fit a layer's overlays, only markers are taken into account, and polygon fences are ignored. A layer that holds only polygons, or whose polygons reach beyond its markers, ends up partly or fully off screen. Fitting the view should show every polygon's full outline as well as the markers.

The OverlayLayer class has two places that build a LatLngBounds by walking `overlays`, and both call `include` only when an overlay is a Marker, using its position. The comment on the first one says so outright: polygons are left out. That is the whole cause. A polygon fence added with PolygonOptions becomes a Polygon overlay, and nothing it covers ever reaches the builder. I will add a Polygon branch in both builders that includes each of its `points`. That means importing Polygon alongside the PolygonOptions import already there, and rewriting the first comment.

Taking every vertex is better than taking a centre point, because the fit has to cover the whole outline. The padding and duration logic after the builder stays the same. One edge case still needs a look: if `overlays` is not empty but holds neither markers nor polygons, the builder gets no points, and what the SDK does with that is unclear. A test should cover a layer holding only a polygon and check that all of its vertices fall inside the bounds that come out.